The SDK's main entry object gives app code no way to start four operations that apps need. It cannot renew the OneStream token of the current connection. It cannot fetch the back office's VPN server list. It cannot switch to another saved profile with the back office's agreement. It cannot import a playlist document the user picked into saved connections. Apps should be able to begin each of these from the same static facade they use for everything else, from Kotlin and Java alike, and receive results through the usual listeners.

The facade's companion object holds the SDK's static surface, such as isCloudSyncOn and the database request entry, and is what apps reach through. The request classes for auth, VPN, switch profile and parse data either exist or are being written. PSAuthRequest takes no arguments. PSSwitchProfileRequest takes a connectionId Long. PSParseDataRequest takes the data String. Each has an inner builder. Nothing on the facade hands those builders out, so an app would have to construct the request classes directly and know their inner builder types. That breaks the pattern the rest of the SDK follows.

I'll add one @JvmStatic function per request to the companion: auth(), vpn(), switchProfile(connectionId) and parseData(data). Each constructs the request and returns its inner builder, for example PSAuthRequest().AuthRequestBuilder(). I return the builder rather than executing right away because listeners have to be attached first, and execute is private on those classes. Putting the inputs into the factory arguments keeps each input immutable once the request is built. The four request imports go at the top. Short KDoc on each function points back to the request class that documents its error codes.

Behaviour stays in the request classes. Switching to an unknown uid gives error 5. Parsing empty data gives error 6. Auth on a non-OneStream playlist gives error 33. A test should check that each facade function returns a builder for a fresh request. It should also check that the argument reaches the request, for example that switchProfile(id) queries that uid. Finally, it should check that the functions are callable statically from Java.